When a DATE column is read through getDate or getTimestamp with a Calendar argument, the calendar's time zone is ignored: the value comes back in the JVM default zone and the calendar is just overwritten. JDBC callers rely on the calendar to say which zone the stored date belongs to, so the result should be built in that zone.

Right now getDate(rset, cal) in SolidTDt takes the zone-less date from getDate(rset), which builds it in the default zone, and then calls cal.setTime on the result. That only changes the caller's calendar and never uses its zone, so a caller with a non-default calendar gets the wrong instant. getTimestamp(rset, cal) does the same thing. The timestamp and time types have this same fault and are being fixed alongside. They will compute millis from cal through s_millis with the year, month and day fields, or 1970-01-01 for times, plus time fields where there are any. I'll do the same here: call getDate(rset) to load s_value, then build the Date from s_millis(cal, year, month, day, 0, 0, 0).

For getTimestamp with a calendar I'll reuse the calendar-aware getDate and wrap its millis in a Timestamp, so the two paths can't disagree. That also keeps any invalid-value error raised by getDate(rset). The calendar should no longer be changed. A test should use a zone that differs from the default, the way the time and timestamp test already does. It should assert that both getDate and getTimestamp with that calendar give midnight of the stored date in the calendar's zone.